The hand-written data-binding classes in the `my` module, such as the login fragment binding, phone verify, medical history and register-and-binding, take their variable and property ids from `com.meldavel.my.BR2`. The rest of the module uses the standard `com.meldavel.my.BR` id class. Because of this split, these bindings may not compile, or they may compare against ids that differ from the ones callers pass to `setVariable` and `notifyPropertyChanged`. All of these bindings should use the same `BR` ids as everything else. Then setting `handler`, `presenter`, `model` or `viewModel` works as intended, and observable field changes trigger rebinds.

Today `LoginFragmentBinding` imports `com.meldavel.my.BR2`. It checks the incoming `variableId` against `BR2.handler` and `BR2.viewModel` in `setVariable`. It reports `BR2.handler` and `BR2.viewModel` through `notifyPropertyChanged` after setting the presenter or the view model. Each of its ten `onChange…` handlers sets its dirty bit only when `fieldId == BR2.all`. The bits run from 0x1 for `sendCodeButtonText` up to 0x200 for `accountHint`. Every id this class uses comes from that one class. The same holds for the phone verify, medical history and both register-and-binding implementations, which compare against `BR2.presenter`, `BR2.model`, `BR2.viewModel` and `BR2._all`.

The cause is that these bindings depend on a separate id class instead of the module's `BR`. Callers, and the binding framework itself, probably set variables and send field-change notifications with `BR` ids. If `BR2` is missing, the module fails to build. If `BR2` exists with different numbering, `setVariable` silently returns false and the `onChange…` handlers never mark anything dirty. Neither case is acceptable. `BR` is the shared source of truth, so the fix is to point every reference at it.

I could keep `BR2` and make it mirror `BR`. That would leave two id tables that can drift apart, and every new variable would need to be added twice. Swapping the import and the qualifier in each binding is mechanical and needs no change to behaviour. The dirty-flag bits, the casts, the `requestRebind` calls and the "return false for an unknown id" contract all stay as they are. I also update the comments that mention `BR2.all` or `BR2._all` so they describe the code accurately.

One thing needs care. This login binding uses the member name `all`, while the other bindings use `_all`. I keep each file's member names exactly as they are and change only the class qualifier. Whether `BR` actually declares both `all` and `_all`, plus `handler`, `presenter` and `model`, still needs a look. A missing member will show up as a compile error, and that is easy to catch. A member that exists but is not the "whole object changed" id would compile fine and quietly stop rebinding, so I want to confirm it.

Other bindings and any code that still imports `BR2` need the same treatment. I should search the module for remaining references. Once nothing uses `BR2`, its definition can probably go, but I'll decide that only after checking nothing else relies on it.

A test should pin down a few behaviours. Calling `setVariable(BR.handler, clickHandler)` and `setVariable(BR.viewModel, viewModel)` should return true. An unknown id should return false and leave state unchanged. Passing a wrong-typed object for a declared id should throw `ClassCastException`. It should also check that changing one of the observable fields, for example `loginMode`, marks the binding dirty and triggers a rebind. The same checks apply to the `presenter` and `model` variables in the other bindings.